Several plugin tests each repeat the same three steps to check a rejected bridge call: read the answer, assert that success is false, and pull out the error message. The notifications permission test does this by hand. Rejection checks should read as one line and behave the same way in every plugin test.

Right now the notifications test calls showNotification before permission is granted. It stores the answer in a local JSONObject, asserts getBoolean("success") is false, and compares error.message to "Notification permission not granted." The speech test does the same for startListening. The downloader test has its own private error(JSONObject) helper that does this work and also puts the answer text in the assertion message. Having three copies invites drift, and the hand-written versions fail with no context.

I'm moving that helper into LaunchedApp as a static error(JSONObject). All the plugin tests already reach the bridge through LaunchedApp, so that is where it fits. Keeping a private copy in each test class would only preserve the duplication. LaunchedApp needs a static import of assertFalse for this. In the notifications test the refused call becomes a single assertEquals on LaunchedApp.error(call(...)). The check stays the same: success must be false and the message must match exactly. The rest of the test, including the requestAndAnswer(PERMISSION_DENIED) path, is untouched. The downloader's private error goes away, and its private append is renamed to chunkOptions because it only builds a JSON string.